The welcome detail screen works, but its local names mislead anyone reading it. The row loaded from the database for the selected item is held in a variable called `queue`. The locale column name is held in `nameString`, which reads like a display name rather than a column key. The hosting activity inside the image-download thread is called `host`. Related welcome-section code has the same problem, with `room1`/`room2` and `i`. Please give these values names that say what they hold, so the screen is easier to maintain. Nothing visible to users should change.

In `WelcomeDetailFragment`, the view setup builds a `JSONObject` called `queue`. It fills it from `DatabaseHelper.getRowById` according to `welcomeType` and then reads `name`, `hhaTheme`, `obtain`, `price`, `id` and `imageURL` from it. Nothing about it is a queue. It is one item row from welcomeFurniture, welcomeWallpaper, welcomeFlooring, welcomeClothes or welcomeOther. `nameString` holds whatever `activity.getNameColumn(activity.language, "furniture")` returns. It is later used as a key into the row for the subtitle, so it is a column name, not a name. The comment just above the subtitle already calls it "the locale name column". `host` is the `MainActivity` captured for the download thread, which sits next to a separate `activity` reference. That makes it unclear which one the thread uses.

My plan is a pure rename. `queue` becomes `item`, `nameString` becomes `nameColumn`, and `host` becomes `mainActivity`. I considered restructuring as well: folding the five nearly identical `getRowById` branches into one call on `welcomeType`, or reading `price` once instead of up to three times. Either would change behaviour at the edges. A table name outside the five branches currently leaves the row empty. With a null type, the existing comment says the row stays empty, the first `getString` throws, and all view setup is skipped. A generic lookup would probably break that. I'll keep this change to names and leave that cleanup for a separate, deliberate step.

The rename has to be complete within its scope. Every `queue.getString` call must change, including the `price` checks, the `id` and `imageURL` reads, and the subtitle lookup that now sits outside the first try block. Each `host` reference inside the `Runnable` must change too: `downloadImage`, `loadImage`, `runOnUiThread` and `getResources` for the `no_image` fallback. The new name `mainActivity` must not clash with anything in the enclosing scope. `activity` is already taken, which is partly why I'm avoiding it. The variable stays `final`, so capturing it in the anonymous class still compiles. The comment that mentions the empty row should say `item` instead of `queue`, so it still matches the code.

The other welcome files need the same treatment. In `SelectionAdapter`, `queue` becomes `item`. The `Activity` double cast becomes a direct `MainActivity` cast, which makes the `android.app.Activity` import unused, so I'll drop it. The `ourId` block is assigned but never read, so it can go. The temporary `Object o` in `getItem` collapses into direct returns. In `WelcomeListFragment`, the comparator's `room1`/`room2` become `item1`/`item2`, and the caught/not-caught loop variable `i` becomes `item`.

Edge cases to keep exactly as they are:
- A missing `hhaTheme` or `obtain` shows "Unknown".
- A missing `price` aborts before the image load.
- The title suffixes stay as they are: " (500)" for a MEOW price, " (Buy: Unknown)", and " (Buy: 1200 bells)".
- The subtitle uses the locale column, which can differ from `name`.
- The UI callback still relies on `imageView` being nulled in `onDestroyView`.

There is no logic to unit test here. The check is that the module compiles and that the detail screen behaves the same as before. For each welcome type, the title, the suffix and the subtitle must render the same, and so must a cached image, a freshly downloaded one, and the `no_image` fallback. A null `welcomeType` must still skip setup without crashing. If there are screenshot or instrumentation tests for this screen, they should pass unchanged.